The Gson-backed JSON serialization extension is named `toJson2`. The "2" suffix is confusing and says nothing about what the function does. Callers such as the shopping cart checkout should use a plain `toJson` name. The JSON output sent to the next screen must stay exactly the same.

Right now `Any?.toJson2()` in the ext package just calls `GsonHolder.getGson().toJson(this)`. ShopCarActivity imports it and uses it to turn `orderDataList` into the `keyword` of the FunctionModel it dispatches to "B11076". The same call appears in BrandProdActivity, TianMaoUActivity, MultiProdActivity and WelfareListResultActivity. The rename is purely cosmetic. I am renaming the function instead of adding a `toJson` alias, because an alias would leave two names for one behavior.

Each import and call site has to move over together, so I need to search the whole project for any other `toJson2` users. I should also check whether any receiver type already has a member named `toJson`, because a member would win over the extension and change behavior. A JsonObject, as in TianMaoUActivity, probably has no such member, but that still needs a look. A test should check that the dispatched keyword JSON is byte-for-byte the same as before.